CategoryChildFragment is written against wrapper types that are not the real Android support library: the layout is inflated through BindingInflater, the host activity is typed as ActivityHost, and the fragment manager is reached through getFragmentManagerHolder() as a FragmentManagerHolder. The same pattern appears across the other fragments in app.ui. The fragment should use the standard data-binding inflater, the support FragmentActivity and its support FragmentManager, so it works with the real framework APIs. Behaviour must not change: the same layout, toolbar text, MainActivity special case, and remove-then-pop-back-stack handling.

Today onCreateView inflates fragment_child_category through BindingInflater.inflate and casts the result to ListLayoutBinding. setupRecyclerView holds getActivity() as an ActivityHost. openCategory and onCategorySelected both get a FragmentManagerHolder from getFragmentManagerHolder(), remove this fragment in a transaction, commit, and pop the back stack. The fragment extends android.support.v4.app.Fragment, so getActivity() really returns a FragmentActivity, and the manager for support fragments is getSupportFragmentManager(). The wrapper names look like a parallel API layered over those, which is why this code does not line up with the framework.

The fix is a direct swap to the real types. I inflate with DataBindingUtil.inflate using the same arguments and keep the ListLayoutBinding cast. I type the activity as FragmentActivity; the simple-name check against "MainActivity" only needs getClass(), so it behaves the same. In both openCategory and onCategorySelected I call getSupportFragmentManager() and keep the remove, commit, then popBackStack order. I do not want to keep the wrappers as thin adapters, because the other fragments (AddPlaceFinishFragment, EditBusinessLocationFragment, AdminEventFragment, PlaceQuestionTwoFragment) are moving to the same real types, and one consistent API is clearer. The imports for DataBindingUtil, FragmentActivity and FragmentManager need to be added. Any remaining uses of the wrapper types elsewhere still need a check.

getActivity() can return null if the fragment is detached. That risk exists now as well, and I am not changing it here. A test should check three things: the fragment inflates and binds itself as the fragment variable; inside MainActivity it builds a CategoryAdapter3 with no callback; and openCategory and onCategorySelected remove the fragment from the support manager and pop the back stack, with onCategorySelected then using AllCategoryFragment.callback.